The debug-logging helper is called `NoopUtils.ignore`, which reads like code that does nothing. In fact it writes to the Android log whenever `AppConfig.DEBUG` is on. Calls across the app mislead readers into thinking the output is discarded. Rename the helper so its name says that it logs.

Today `NoopUtils.ignore(tag, msg)` checks `AppConfig.DEBUG` and, if set, calls `Log.d` with the message. So the name says the opposite of what it does. In this activity, the `onCreate`-style setup logs `noticeId`, `noticeUserId` and `userId` under the "req" tag through it. Anyone skimming would assume those values go nowhere. Other call sites likewise route decrypted response data and request parameters through it, which matters for knowing what shows up in debug logs.

I'd rather rename than add a second, well-named wrapper next to the old one. Two names for the same behaviour would keep the confusion alive. The class becomes `LogUtils` and the method becomes `log`, with the same body, so behaviour in debug and release builds stays as it is. Every import and call site has to move in the same change, or the build breaks. That includes this activity, the adapters, ShareUtil, UserFieldUpdater and the remaining activities. A quick search for leftover `NoopUtils` references should confirm nothing is missed. Any test only needs to confirm that `LogUtils.log` emits when `AppConfig.DEBUG` is true and stays silent otherwise.